When the user picks a 1:1 ratio in the ratio sheet and confirms, the editor preview shrinks to a tiny square. The preview should stay full size: as wide as the preview area and square. A collapsed preview makes the editor unusable for square projects.

In the square branch of the aspect handler in VideoEditorActivity, when aspectX equals aspectY, the code calls layPreview.setAspectRatio and then sets relativeLayout's width and height to (int) aspectX and (int) aspectY. Those values are ratio components, not pixel sizes. With the 1:1 stored by the ratio sheet they are 1.0F, so the container ends up roughly one pixel on each side. The non-square branch goes through updatePreviewSize instead, which probably computes real dimensions. For the square case I set both layout params to MATCH_PARENT. layPreview already enforces the square through setAspectRatio, so relativeLayout can fill it. ProjectConfig.fitCanvasToAspect keeps receiving the raw ratio values. That call seems to want ratio inputs, but I should confirm.

A Robolectric test in ClassicEditorTest should set editorConfig.ratioWidth and ratioHeight to 1 and call onAspectRatioChanged. After idling the main looper it should assert three things: relativeLayout is more than 100 px wide, its width equals layPreview's width, and it is square.